The clock edit screen no longer builds. The shared pieces it depends on were reorganised. The click dispatcher for the clock package, the view-model lookup helper and the activity click listener now live under new names and packages. The base activity's setup hook is now called initViews. The view model's launch now expects a block rather than a task object. The screen should compile again against these APIs and behave exactly as before: it reads the clock id, observes the loaded config and starts loading it.

ClockEditActivity still imports app.clock.ClockEditClickListener, app.helpers.ViewModelHelper and app.ui.listeners.ActivityClickListener. It also overrides initView and passes a ClockConfigLoadTask instance straight to loaderVm.launch. All of these refer to shapes that the rest of the project has moved away from. The sibling fragment now overrides initViews and imports viewmodel.ViewModelProviderHelper under the alias ViewModelHelper, and the new NFC screen uses app.clock.ClickDispatcher and app.ui.listeners.ActivityClickListener2. So this file has to follow the same renames.

I'll use import aliases rather than renaming every call site. Aliasing ClickDispatcher as ClockEditClickListener, ViewModelProviderHelper as ViewModelHelper, and ActivityClickListener2 as ActivityClickListener keeps the body untouched. That cuts the risk of changing behaviour, and it matches what the ECG fragment already does. The override becomes initViews, with the same Bundle parameter.

For launch, I'll wrap the work in a lambda that builds ClockConfigLoadTask(clockId, loaderVm) and calls its load(). I still need to confirm that load() exists on that task, and that launch's parameter type accepts this block. I'm also marking repository @JvmField, as the other screens do for fields read from outside Kotlin.

Edge cases: when KEY_CLOCK_ID is missing, clockId still falls back to DEFAULT_CLOCK_ID. A check should make sure the activity compiles, that initViews is actually the method invoked by the base class, and that opening the screen delivers a config to ConfigLoadCallback. The clicks wired through the aliased dispatcher and activity listener should still reach the same cases. Those listeners' constructor signatures need a look.